The web view dialog configures its toolbar and loading indicator with member names that the shared toolbar binder and loading bar no longer use, so it falls out of step with the other dialogs, such as the phone number one, and breaks the build. It should use the current names, with the close button and loading indicator behaving as before.

Today the fragment sets `navigationContentDescription` and `navigationIcon` on its toolbar helper, wires the close listener through `toolbarView`, and then calls `bind()`. The toolbar binder's API is being unified across dialogs. The phone number dialog moves to `navigationContentDescriptionRes` and `bind()`, alongside the `navigationIconRes` and `toolbar` it already uses, so this fragment has to use the same resource-suffixed names and the `toolbar` property. I only rename the references. The listener still just calls `dismiss()`, and the helper is still stored in its field after `bind()`. Adding compatibility aliases on the binder would keep two spellings alive, and that is the drift I want to remove.

The loading indicator changes the same way. `show()` becomes `start()`, and the `visible` flag becomes `animating`. The condition stays as it is: `start()` runs only when `visible` is true, and the flag is always set from `visible`. So turning the indicator off only clears it. Other callers of these binder and loading-bar members probably need the same update. A test should check two things. First, toggling the indicator on calls start and sets animating to true, while toggling it off sets animating to false without calling start. Second, the navigation click dismisses the dialog.